Other parts of the app need the digest of the app's signing certificate, but today it can only be computed privately inside the application class, so callers elsewhere cannot reach it. It should be available from anywhere in the app without holding a reference to the application object. It should return the same value as before, and startup should keep behaving as it does now.

Right now getSignatureMd5 is a private instance method. It calls getPackageManager and getPackageName on the application itself, and its helper toMd5Hex is also a private instance method. In onCreate, checkSignature runs before instance = this. The class already keeps a static instance, so the simplest way to expose the digest is to make both methods static and have getSignatureMd5 go through instance.getPackageManager() and instance.getPackageName(). I could add a Context parameter instead. But every caller would then have to find a context, and the static singleton already serves that role, so I'll follow the existing pattern.

The catch is ordering. Once the method reads instance, onCreate has to assign instance before calling checkSignature. Otherwise instance is still null on the first call. So I'll swap those two statements and update the comment. AppConfig.init and the image loader still run after the check. Any call made before onCreate would still hit a null instance, so callers should only use it after startup. I'll update the callers in other files to use the static method. A test should pin down that the value after onCreate matches what the instance method returned before, and that onCreate sets instance before the check runs.